Our UI views look up their layouts, view IDs, dimensions and strings through the `app.ui.ResourceIds` holder (its `LayoutRes`, `IdRes`, `DimenRes` and `StringRes` groups) and not through the app's generated resource class. Because of this indirection, each resource reference depends on a hand-kept mirror that has to stay in step with the real resources, and the code is harder to read and navigate than plain Android references. These views, the session summary item among them, should refer to resources through the standard `com.ralrevio.boltcompanion.R` class. Their behaviour and appearance must not change.

Today `SessionSummaryItemView2` imports `app.ui.ResourceIds` and uses it for every resource it touches. `init` inflates `ResourceIds.LayoutRes.ui_summary_item_session` and finds the three value texts, the map loading bar, the map image, the transition image and the header icon through `ResourceIds.IdRes`. The transition branch finds the `ui_smi_msw_parent` ConstraintLayout, reads `ui_wl_ms_transition_height` from `ResourceIds.DimenRes`, and connects the first value's bottom to the parent's bottom through the same holder. The header branch passes `ResourceIds.DimenRes.uii_text_std` to `setTitleStyle`.

The trouble is that the indirection adds nothing. Each entry probably just points at the matching generated ID, so the holder is an extra layer that has to be kept in sync. Readers also have to jump through it to find the real resource. The generated `R` class of `com.ralrevio.boltcompanion` already exposes the same names under `R.layout`, `R.id` and `R.dimen`, and I expect the resource names to match one for one, since the holder is named after them.

I will replace the import with `com.ralrevio.boltcompanion.R` and repoint each reference to the matching `R` member, keeping every name unchanged. I will not touch the surrounding logic. That covers the early returns, the null check on the parent view, the LayoutParams replacement, the ConstraintSet clone, connect and apply, and the fallback from an empty session name to the workout type name. I considered keeping `ResourceIds` and only tidying its use. Mixing the two styles across views would be worse, though, and the other views changing alongside this one (`LapDetailItem`, `ProfileListItemView`, `CloudSyncStatusView`, `UIItemValue`) are moving to `R` in the same way. `LapDetailItem` used the nested `DimenRes`, `IdRes` and `LayoutRes` imports directly, and those imports go too.

The edge cases are mostly about resource identity. If any `ResourceIds` entry pointed somewhere other than the same-named `R` entry, for example an alias to a different layout or dimension, a blind rename would quietly change behaviour. I still need to look at the holder's definitions before trusting the rename. The `setTitleStyle(0, R.dimen.uii_text_std)` call passes a resource ID, not a pixel value, and it must keep doing so. The `ConstraintSet.connect` target must stay the parent's ID so the bottom pinning still works. `R` also has to resolve from this module, which depends on this code living in or depending on the `boltcompanion` package's resources.

Beyond these views, any other user of `ResourceIds` across the project needs the same treatment. Only after that can the holder be deleted, or left behind if something outside the UI still relies on it; that needs a look. Every string referenced through `ResourceIds.StringRes`, such as the cloud sync status strings, must also exist in `R.string`. The build itself will catch any name that has no `R` counterpart.

For testing, compile errors catch missing names, but they cannot catch a mapping that silently changes. A small instrumented or Robolectric test could inflate `SessionSummaryItemView2` and check that the value texts, images, loading bar and header icon are all non-null. It could then drive the transition branch and check that the parent's height equals the `ui_wl_ms_transition_height` dimension and that the first value is constrained to the parent's bottom. Similar inflation checks on the sibling views would confirm their layouts and IDs still resolve.